When the first stop of a train is removed in the timetable editor and the user then undoes it, the published arrival time that the second stop had set is not restored. The undo should give back the full route, with the original published arrival of that stop. Otherwise the user silently loses a published time they had entered.

The only change is a new test in EditorOrarioTrenoTest. It covers the editor's "remove first stop" action followed by Edit > Undo. Removing the first stop with rimuoviPassaggioInizio probably rewrites the next stop so it becomes an origin. That likely clears or overwrites its arrivoPubblicato. Undo then seems to bring back the three-stop route but not the published arrival that was set explicitly through setArrivoPubblicato. I still need to check how the undo snapshot is taken around that call, and whether the published arrival is part of what gets recorded.

The test builds a line Iota–Kappa–Lambda and a train stopping at all three. It sets Kappa's published arrival to 09:09 on purpose, different from the scheduled 09:10, so a restore that recomputes from the scheduled time would fail. It saves, then removes the first stop and undoes, both inside ScenarioDiProva.esegui. It asserts that the route has three stops again and that index 1 carries 09:09 as an Integer. Last, it saves again, which should catch any inconsistent state left behind by the undo.